In the pickup profile screen, email is optional. But if a user first saves a valid email and then clears the field, validation passes and the old email is still kept. A blank email field should mean no email, so that stale data is not submitted.

In the validation method, once the phone check passes, the else branch checks `edt_Email`. If the field has text, it either assigns `email` and returns true, or flags the field and returns false. If the field is blank, it falls straight through to `return true` and never touches `email`. The `email` property therefore keeps whatever an earlier pass accepted. A user who types a valid address, validates, and then empties the field still sends the old address.

The smallest fix is to reset `email` to an empty string on the blank path, just before the final `return true`. Both non-empty paths return early, so only the blank case reaches that spot. I'll update the comment to match. Another option is clearing `email` at the top of validation, but that would also wipe it when an invalid address fails, which changes behaviour I don't need to touch. I still need to check how callers treat an empty `email`, for example whether the request sends "" or should leave the field out. A test should run validation with a valid email, then with a blank field, and assert that `email` is empty and the result is true.